The text-fonts header-toggle observer is written against unclear short names: an interface `r` from `m.o`, a callback method `a`, and `outsourceState.a(...)`. This makes its role as a LiveData observer hard to read and maintain. It should use the standard lifecycle Observer API, with no change in behaviour.

Today TextFontsToggleObserver implements `m.o.r`, and its callback is named `a(Object)`. When a non-null Boolean arrives, it stores the value in TitledViewModel.showHeader. It then clears ArtsLiveData.outsourceState by passing null to `.a(...)` and calls TextFontsFragment.refreshFontsFor with the current title and `true`. The logic is correct, but the cryptic names hide that this is a LiveData observer whose callback posts a value. The sibling observers, ArtFontsToggleObserver and FlagObserver, are moving to androidx.lifecycle.Observer, onChanged and setValue, so this one should follow.

I am changing only the import, the implemented interface, the method name and the setValue call. The null check stays as it is, and it matters. Setting outsourceState back to null probably re-dispatches to this same observer, and the check keeps that from looping. The refreshFontsFor name must match what TextFontsFragment exposes, so I need to confirm it there. A test should post true and false and check that showHeader is updated, that outsourceState ends up null, and that a null value leaves showHeader untouched.